BaseActivity widens several inherited Activity callbacks (onCreate, onPause, onStop, onResume, onDestroy) to public, along with its own helper hooks. Subclasses cannot declare these overrides protected; Java rejects the narrower access, so they are pushed into public too. These hooks should not be callable from arbitrary outside code, because that lets anyone drive an activity's lifecycle by hand. BaseActivity's lifecycle methods and hooks should go back to the framework's protected level so subclasses can keep their overrides protected.

Today BaseActivity overrides onCreate, onPause, onStop, onResume and onDestroy as public, while FragmentActivity declares them protected. The same goes for its own hooks: setFragmentContainerIds, checkNetworkAndShowError and onNetworkDlgDismiss. Java forbids an override from narrowing access, so any subclass such as CreditcardActivity that wants a protected onCreate fails to compile against a public base. The fix is to declare all of these protected in BaseActivity. The bodies stay the same: the wallet service onPause/onResume pairing, the isCancelWhenQuit check in onDestroy, and finish() in onNetworkDlgDismiss.

I could instead make every subclass override public and leave the base alone. That spreads the widened surface further and invites outside code to call lifecycle methods directly. Restoring protected keeps BaseActivity in line with the framework. Subclasses that override with public, like TripListActivity, TripMapActivity, MyUserCoupons and the others being adjusted, still compile, because widening an override is legal. CreditcardActivity can then go back to protected.

Narrowing can break callers, so I need to check them. Any code outside the subclass hierarchy that calls onResume, onPause, checkNetworkAndShowError or onNetworkDlgDismiss on a BaseActivity reference will now fail unless it sits in the same package. NoOpDismissListener is built with the activity and probably calls onNetworkDlgDismiss, so I need to check which package it is in. The same goes for any presenter or helper that calls these methods on the activity. setFragmentContainerIds is only meant to be overridden and is used from onCreate, so protected should be enough, but overrides declared public remain fine. The test that matters is a full build: every BaseActivity subclass compiles with either protected or public overrides, and no external caller relies on the old public access.